In the Latest feed, scrolling to the bottom can start more than one page load at once. Each load writes into the same shared video list, so when two loads overlap, one page's items can be overwritten before they are shown. The result is pages shown twice or missing. Loading more while offline is also a problem: instead of a brief notice, it replaces the feed with the full "No Internet Connection Detected" error screen and throws away what the user was already browsing. Each fetched page should be appended exactly once, and going offline during load-more should keep the current list visible and show a short message.

Today `LatestFeedLoadTask.doInBackground` sets `LatestFragment.this.video` to a fresh `ArrayList`, fills it from the JSON response and shuffles it, all on the background thread. `onPostExecute` then reads that same field to decide between an empty-page footer and appending. `onLoadMore` starts a new task for every call, so two tasks can be in flight together. If the second task's background work runs before the first one's `onPostExecute`, the field already points at the second page. The first post-execute then appends the second page, and the second post-execute appends it again, so the first page is lost. The shared field is the cause, not the paging or the shuffle.

The smallest fix is to give each task its own list, `items`, and fill and shuffle only that. The fragment field is assigned from it at the start of `onPostExecute`, which runs on the main thread in order, so the rest of that method reads the right page. I am keeping the `video` field rather than removing it, because other code in the fragment probably reads it. Guarding against concurrent loads with a flag would also work, but it would drop a legitimate load-more request, while per-task lists keep every requested page. A null or empty response still leaves the list empty, so the empty-page footer path still triggers.

For the offline branch, `showError` is the full-screen error meant for the first load. During load-more, a `Toast` with the same text is enough, and it leaves the `RecyclerView` and its items untouched. `VideoStatusFragment` has the same task structure and the same offline call, so it needs the identical change. The comments in both places that say each task replaces the shared list must be rewritten.

Tests should pin down two things. First, with two load-more calls whose fetches both finish before either result is delivered, the adapter ends up with each page's items added once. I plan to trigger the footer bind twice around `finishLoading`, wait on the serial executor, and check the item count. Second, with no active network, scrolling to the footer shows the toast text while the list stays visible and its item count is unchanged.